The web view activity in the auth module still depends on the old platform helpers. It uses the old event, permission, toast and permission-dialog classes, a custom event-bus wrapper, and a custom result-consumer type. The rest of the auth module is moving to the shared base library, plain greenrobot EventBus and standard RxJava types. Until this screen follows, the module mixes two event classes and two bus entry points, and it keeps a dependency on helpers that are going away. The screen should build against the shared libraries and keep every SDK callback and the camera-permission flow working as before.

The activity registers itself on an event bus in initView and unregisters in onDestroy. Both calls go through EventBusHelper.getInstance(). It posts BaseEvent objects tagged SDK_CALLBACK_CLOSE, SDK_CALLBACK_CANCEL, SDK_CALLBACK_FAIL and SDK_CALLBACK_SUCCESS from many places: the back-press path, the delayed close runnable, the JS bridge result methods, and the listeners of the several third-party and face flows. The camera-permission requests go through PermissionUtils.requestWithDialog and subscribe with a ResultConsumer<Boolean>. BaseEvent, PermissionUtils, ToastUtils and IPermissionDialog are all imported from com.pingan.lib.platform.

The auth proxies and managers that consume these events are switching at the same time. They move to com.garneren.lib.base.event.BaseEvent, EventBus.getDefault() and io.reactivex.functions.Consumer. This creates a real risk if the activity is left alone. EventBus delivers by the event's class, so a BaseEvent from the old package would never reach a subscriber that expects the new one. Also, if the old helper wrapped a bus other than the default one, posts would go nowhere. Both sides have to agree on the same event class and the same bus instance. So this file has to change in the same step as the others, not later.

I'll use EventBus.getDefault() directly rather than write a new thin wrapper. The other files already call it, and a wrapper would only bring back the indirection that is being removed. The same reasoning applies to Consumer<Boolean> versus a project-specific consumer type. Its accept method declares a checked exception. Our overrides declare none, which Java allows, so the bodies that check permissionResult stay as they are. PermissionUtils, ToastUtils and IPermissionDialog only change package. I'm assuming the base library keeps the same API, including requestWithDialog and the Groups.CAMERA constant, and returns something subscribable with a Consumer. I still need to confirm that signature when I build. The other platform imports stay where they are: RespCode, UrlConstants, JsonUtils and BaseActivity.

Some edge cases. Unlike the proxies, this activity registers in initView without an isRegistered guard. With the default bus, a second registration of the same instance throws. I keep the current behaviour, since initView probably runs once per instance. The default bus also throws if the class has no @Subscribe methods. The activity imports Subscribe and ThreadMode, so it probably has one, but I should check that it still matches the new BaseEvent type. The unregister in onDestroy runs after the receiver cleanup and stays the same. BaseEvent must still offer the String constructor, put and setTag in the new package. The bridge method that posts with a custom tag depends on setTag.

Other code has to move as well. Every remaining reference to the old BaseEvent or to EventBusHelper in the module, including any subscriber that listens for the SDK_CALLBACK events, has to use the new types. Otherwise that subscriber silently stops firing. The build dependencies also need to expose greenrobot EventBus and RxJava 2 directly, not only through the old platform library.

A test should confirm three things. Pressing back posts SDK_CALLBACK_CLOSE with the "页面关闭" message. The success, fail and cancel paths of one listener each deliver the matching event and its JSON result to a subscriber on the default bus. The activity registers on create and is no longer registered after destroy. A second check should confirm that granting or denying camera permission still reaches the accept branch with the right boolean.